The account validation code reports errors to the views as bare integers like 1, 2, 9 and 12. Presenters and fragments have to agree on these numbers by hand, so the code is hard to read and easy to break. Each code should have a readable, shared name.

Today the CreateAccountPresenter validation chain stops at the first failing field. It calls mView.onError with a literal: 1 for first name, 2 for last name, 3 for username, 5 for a username shorter than 2 characters, 8 for language, 9 for country. The fragments switch on the same literals. WhiteMembershipSettingFragment already annotates its parameter with @Constants.AccountValidation, so a named set probably exists or is meant to exist. The literals defeat that annotation and hide what each number means. I'll swap each literal for its named constant from Constants.AccountValidation, for example EMPTY_FIRST_NAME and INVALID_USER_NAME, rather than move to an enum, because the integer-annotation scheme is already in place and an enum would change every onError signature.

The constant values must equal the old numbers exactly. Each case label must keep its branch. The other presenters and fragments (UpdateBasicInfo, WhiteMembership, ContactUs, BasicInformationSetting) need the same swap. A test should check that each invalid input still produces the same code and the same field error, and that the first-failing-field order is unchanged.